The player class behind a TV-station management game uses names from some other genre: money is `gold`, viewers are `score`, ad contracts are `effects`, and the movie and commercial schedules are `unitGrid` and `kindGrid`. Nothing in the code or the tests reads like the game, so the logic is hard to follow. Rename these members to the broadcasting terms players know. Behaviour must stay exactly as it is, and the broadcast tests must be updated to use the new names.

The broadcast tests exercise two paths. In the first, a player signs a contract from the screen's "tasks" vector and fills hour slot 0 in both schedules. After the 18:05 tick the player should have a positive audience. After 18:55 the contract should be aired once, its bonus paid, and it should be dropped from the player's contracts. At 19:06 `counters[0]` should be 1. In the second, a contract with `daysLeft = 1` costs its penalty and is removed when the daily tick runs. The code already does all of this. It is only the names that are wrong. `setEffect`, `tickEffects`, `effects`, `gold`, `score`, `unitGrid` and `kindGrid` describe a strategy game, not a channel that schedules movies and commercials.

I'll rename the members of the player class rather than add aliases, so there is only one vocabulary. That means `money`, `audience`, `contracts`, `movieSlots`, `commercialSlots` and `newsSlots`, and the methods become `setContract`, `tickContracts` and `chargeSubscriptions`. The renames go into every caller: the game screen's minute and day handlers, the rules tests and this test file. The assertions stay the same in substance (bonus added, penalty subtracted, contract removed, aired count 1), because a pure rename must not shift any numbers. I'll also check any reflective lookups by string. The tests still reach into the screen with `Harness.get` for "tasks", "people" and "headlines", so those screen fields keep their names. The tests should show that the same scenarios pass under the new names with the same values.